The ad-launch action and the other click handlers and collectors that launch coroutines take their scope as a `CoroutineScopeProvider`, not as the standard kotlinx `CoroutineScope`. Screens that have an ordinary coroutine scope cannot hand it straight to these actions, and the reward job is launched through a cast to that provider type. The scope parameters, fields and local casts should use the library's own `CoroutineScope`, so any standard scope can be passed in and the launch call works on it directly. Behavior stays the same: the launch and the loading and counter handling are unchanged.

Today `AdLaunchAction` has two constructors that take a `CoroutineScopeProvider`. Kind 1 keeps it in `adState`, and kind 2 keeps it in `scope`. When kind 1 is invoked, it sets the loading state to false and then calls `BuildersKt.launch` with `adState` cast to `CoroutineScopeProvider`, using `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, to start an `AdRewardJob`. The kind 2 path increments the counter, casts `scope` to the provider type and builds a kind 1 action from it for `showRewardedAd`. So the scope type shows up in the constructor signatures, in a local variable and in two casts.

The need is type alignment. `launch` is an extension on kotlinx's `CoroutineScope`, and the callers that build these actions hold ordinary scopes. Keeping a separate provider type forces every caller to fit it. The simplest fix is to import `kotlinx.coroutines.CoroutineScope` and switch the parameter types and casts to it. I could also wrap or adapt the scope at each call site, but that adds indirection for no gain. The fields are already typed `Object`, so only the constructors, the local variable and the casts change. Field names and the order of arguments stay as they are, so call sites that already pass a real scope keep working. I leave the local variable still named `coroutineScopeProvider`. Renaming it is cosmetic and outside this change.

This can't be done in one file. `ScrollLoadCollector`, `ProgressLoopAction` (including the local in its `create` and the cast in its `invoke`), `ActionRunnable` (several constructors and the casts in its kinds) and `ClickAction` all hold or cast the provider type, and they have to move together. Otherwise a scope built in one place will fail a cast in another. Whatever composable creates these objects probably needs its local scope type updated too, and any remaining references to `CoroutineScopeProvider` need a search before that type can be considered unused.

Ordering edge case: in kind 1 the loading flag must still be cleared before the reward job is launched, and in kind 2 the counter must still be incremented before the ad is requested. A test should build the kind 2 action with a test `CoroutineScope` and run it, checking that the counter goes up by one and that the kind 1 action, when invoked, sets loading to false and launches exactly one `AdRewardJob` on the given scope without a ClassCastException.